The address screen's activity is hard to read and partly misleading. The response handler for saving an address is named as if it handled deletion. The back button passes a bare number for "cancelled" and needs a comment to explain it. Parsing code reparses the same response, keeps an unused variable, and uses names such as `array`, `address1` and the misspelling `isDefalt`. A stray semicolon follows a method body. Please tidy this so names say what things are, without changing any behaviour. Callers must keep working, and error handling must stay as it is.

The activity works today, but several spots make it harder to follow than it should be. The method that finds the views ends with `};`, a stray empty declaration. In `onClick`, the back button calls `setResult(0)` with a comment explaining that 0 means RESULT_CANCELED. The constant is already available on Activity, so I can use it and drop the comment. The result code stays 0.

In the address-list response handler, `err` is read into a local that nothing uses. Then, inside the success branch, the whole response string is parsed a second time into `jb` just to get the "addresses" array. I can read the array from `jsonObject`, which already holds the same parsed text. I want to keep the `getString("err")` call itself as a bare statement rather than delete it. It throws JSONException when the key is missing, and that currently sends the handler into its catch block. Removing it would quietly make responses without "err" succeed. The sibling activities with the same pattern should get the same treatment so they stay consistent.

Inside the loop, the element is called `array` even though it is a JSONObject, and the Restaurant being built is `address1`, which is confusing next to the local `address` string. I'll rename them to `item` and `entry`, and fix `isDefalt` to `isDefault`. The odd field mapping stays exactly as the comment documents: score is gender, distance is isDefault, name is the contact, address is the phone, tel is the address, and logo is the detailed address. Readers of `addresses` depend on it. The `(JSONObject)` cast stays too, so a non-object element still throws ClassCastException as before.

The bigger fix is `handleDeleteResponse`. Its doc says it stores the id as the address id on "Success" and posts 3, and posts 4 otherwise. Its caller is `AddressSaveCallback`, which fetches the id by position and hands over a save result. So it handles an update, not a delete, and I'll rename it to `handleUpdateResponse`. Because it is public, I have to update `AddressSaveCallback` in the same change. I also still need to search the project for any other callers of the old name, since a missed one would break the build. I'm renaming rather than adding a wrapper, because a second name would keep the misleading one alive.

Since the point is no behaviour change, a test should pin down these cases. A successful list response still replaces `addresses` with entries in the same field mapping and order. A non-success reply leaves the previous list untouched. A response lacking "err" still ends in the exception path. The back button still finishes with result code 0. The renamed update handler still posts 3 and stores the id on "Success", and posts 4 otherwise.